The Yuwen tests open the exercises from a key-point explanation by calling a click on one fixed view id. A real finger tap on every visible "相关习题" entry is never exercised. They also check difficulty only through the visibility of particular star views. We want the tests to act as a user would and to assert the number of stars a row shows, including on the 冲刺 paper list.

Right now the Yuwen key-point test calls performClick on R.id.right_title_text, takes next(), and checks that the result is a KaoDian3Activity_. That skips hit-testing, so a "相关习题" label that is covered, laid out off-screen, or shown twice would not break the test. The difficulty check for the locked row looks at nandu3 being VISIBLE and nandu4 being GONE. That ties the test to view ids and never counts what the row actually draws. I will replace both with the shared AppRun helpers. exercises(explanation, KaoDian3Activity_.class) taps each shown "相关习题" through the decor view and asserts the activity each tap opens. stars(row) counts the visible ImageViews built from android.R.drawable.star_on.

The row at index 1 should then show exactly 3 stars. For the 冲刺 papers I add a star assertion on row 1 next to the existing lock-icon checks, and I expect 4 there. The English and math tests get the same exercises helper, so all three subjects go through one path. If the rows in the adapters use some other star drawable, those counts will come out as zero, so the adapters probably still need a look.